When the home screen is opened without a network connection, it shows a "no connection" dialog and checks again every few seconds. Each failed recheck opens another dialog on top of the last, so they pile up. The rechecks also keep running after the screen is closed. Offline, the screen should show at most one warning at a time, keep rechecking about every 5 seconds, and stop entirely once the screen is destroyed. Separately, the account and password for the interactive web page link are written inline in the URL; they should come from the build configuration instead.

Right now initCheckNetworkConnect asks ATNetwork whether we are online. If not, it calls showWorkDisconnectMessage, which builds and shows a fresh AlertDialog every time, and then initNewWorkReciprocalSecond, which starts a fresh anonymous CountDownTimer of 5000 ms. Only that timer's onFinish does anything, and it runs the check again. Nothing holds a reference to the dialog or the timer. So every failed check adds one more dialog on the stack, and nothing can stop the chain once the activity is gone. The dialog's positive button probably also leads back into a check. If so, a tap adds a second timer next to the one already pending, and the rechecks multiply.

I want one dialog and one timer at a time, so I'll keep both in fields, networkTimer and disconnectDialog. In showWorkDisconnectMessage I return early if disconnectDialog is non-null and still showing. Otherwise I keep the built dialog in the field. In initNewWorkReciprocalSecond I cancel any pending networkTimer before making and starting a new one. The alternative would be to skip starting a timer when one is already pending. But a CountDownTimer has no "is running" query, and I'd have to clear the field in onFinish and think about ordering. Cancel-then-replace is simpler, and it is correct whichever path triggered the check. The same pattern fits QRCodeActivity, which cancels its countdown before starting it.

Edge cases come next. Once the user dismisses the dialog, isShowing is false, so the next failed check shows a new one. That matches "one at a time", not "once ever". If we come back online, the check simply doesn't reschedule, and the last timer has already fired. For shutdown I'll add onDestroy and cancel networkTimer there, so no further onFinish runs against a destroyed activity. I won't touch the dialog in onDestroy; cancelling the timer is what stops new warnings.

The web link in the menu handler builds its URL with the account and password as literals. I'll read them from BuildConfig.PORTAL_ACCOUNT and BuildConfig.PORTAL_PASSWORD instead, with the fields defined in the build config, and import BuildConfig here. The resulting URL should stay the same for the current values.

For tests, a shared helper, Campus.checkOfflineWarnings, takes a supplier that opens a screen. With no active network it asserts one showing dialog at start. It asserts exactly one still showing after idling 15 seconds, and again after tapping the positive button and idling another 15 seconds. It then taps positive again, destroys the screen, and checks that no new dialogs appear in the following 15 seconds. A test for this activity should probably call that helper with a supplier that builds and sets up MyHomeActivity. Setting it up may need a logged-in user or menu data, which still needs a look. That test pins down both the single-dialog rule and the shutdown on destroy, including the case where a tap from the positive button starts another check.